Rating questions sometimes show the wrong set of score buttons. Once a button is hidden for one question, it stays hidden when the view is reused for a question with a wider range, so valid scores can't be picked. Each rating question should show exactly its own min-to-max buttons.

In RatingViewHolder, setEnableBtnRatingScore looks at mQuestionForm.value_max and value_min and sets the out-of-range buttons to View.GONE. Nothing ever sets a button back to visible. The existing comment says as much: the visible range depends on which buttons an earlier question already hid. View holders are reused, so a holder that first showed a 1..5 question and then binds a 0..10 question still has buttons 0 and 6 through 10 hidden.

The simplest fix is to reset all eleven buttons, btnRating0 through btnRating10, to View.VISIBLE at the start of the method, and then let the existing when branches hide what each question excludes. I'd rather do that than add else branches to every case, which would be long and easy to get wrong. The behaviour at the top edge stays as it is: a value_max of 10, or anything outside 0..9, hides nothing there. A test should bind a narrow range and then a full range to the same holder, and check that buttons 0 through 10 are all visible after the second bind.